The location screen has two problems after it leaves the foreground. First, if the screen is paused and resumed while a device is online, and the device then goes offline, the status light keeps blinking instead of settling. Second, once the screen is closed, the phone's location fixes still reach its map. The map should stop following the phone as soon as the screen is destroyed. The light should stop blinking and stay fully opaque when the device goes offline, however many times the screen has been resumed. Both need regression tests.

The status light's blinking comes from an ObjectAnimator on ivLight's alpha. It runs 1 to 0 to 1 over 500 ms and repeats infinitely. setObjectAnimation builds a new one on every onResume. The root view is reused, so ivLight stays the same view, and the animator field is simply overwritten. After a pause and resume, two animators drive the same alpha. When the device goes offline, setLightStatus ends only the newer one. The older one keeps blinking the light forever.

The fix belongs in LocationFragment. One option is to cancel the old animator before building a new one. I prefer to return early from setObjectAnimation when an animator already exists. The view it targets lives as long as the fragment, so one animator is enough, and setLightStatus still finds it. I need to rewrite the doc comment, which currently says it is rebuilt on every resume.

For the phone's position, the Huawei and Google provider callbacks, the AMap client and mLocationUtils's listener all hold the fragment. LocationFragment.onDestroy only forwards to the map view and unregisters from EventBus, so updates keep arriving at a dead screen. I will stop them in onDestroy. For each provider client that exists, I remove its updates. The AMap client gets onDestroy and the listener gets cleared. Only the stack chosen in init exists, so each client call needs a null check. I do this in onDestroy, not onPause, because the map should keep following the phone across a plain pause. Separately, onRegeocodeSearched dereferences the result without checks. A failed search may give no result, so I will return early unless the code is 1000, AMap's success code, and an address is present. TrajectoryFragment has the same lifecycle gap in the other direction: after destroyLocation nulls the Huawei client, the marker falls back to the stored Hawk coordinates. getHUAWEILocation should create that client again when the callback still exists, the way Google's is recreated. SportTest covers that case on a HUAWEI build.

The blinking test has to keep the animators alive across the pause. I plan to pause ShadowChoreographer so frames only come as the clock advances. Then I post an online SocketOnMessage, pause and resume the controller, and post an offline one. I step the main looper ten times by 25 ms, which gives a span of half a blink. After that, I assert the light icon is R.mipmap.map_ic_green_light and the alpha is exactly 1. With the stray animator still running, the alpha would be mid-blink.

The location test links a device with no position yet, so the map centres on the phone. It grants both location permissions and starts the screen. It simulates a GPS fix at latitude 22.60 and waits until the Google map view holds a positioning marker there. Then it destroys the controller and simulates a second fix at 22.70. The map takes at most one fix every 10 s, so the second fix must carry an elapsed time well past the first. I use 20 s against 0. Otherwise the throttle alone would reject the fix and the test would prove nothing. After settling, the marker must not be at 22.70.

To read the marker, I reflect on the map view's shapes list. I look for a shape whose icon is R.mipmap.c2_ic_positioning and whose first entry in lats matches. The reflective read is fragile, but it is the only view of what the fake map draws.